Two problems in the NFC settings screen need fixing. First, when the data logger period or a BLE advertising period field is left empty, saving fails instead of going through. Clearing a field should simply leave that value as it already is on the tag, and the save should succeed. Second, in the temperature calibration dialog, removing a row and then adding one can make typing in one row change another row's coefficient. The wrong values then reach the tag. Each row must keep its own values so the polynomial that is written is the one the user entered.

On save, NfcSettingActivity reads the slow, fast and event advertising periods and the data logger period. Each field is only guarded by a check that getText() is not null. An EditText hands back an empty Editable, not null, when cleared, so that check always passes. The code then calls Integer.parseInt on an empty string, which throws, and the save never finishes. I'll change all four guards to TextUtils.isEmpty, so an empty field is skipped and nfcConfig keeps the value it already holds. For the data logger period, the range check sits inside the same block, so an empty field skips the range check too. That is fine, because nothing new is being set.

The calibration problem is in NfcDefineAdapter's bind. Every time a row is bound, it adds a fresh anonymous TextWatcher to ed_dialog_decimal and ed_dialog_exponent. It never removes the old watchers. It calls setTag(null), but nothing was stored there. When a row view is recycled or rebound after a remove, the EditText still carries the watchers from earlier bindings, and those watchers still point at the earlier bean. The setText calls made during bind, and later typing, go through those stale watchers and write into other TemperatureModel objects. I could have the watcher look up the holder's current position instead of capturing the bean. The simpler fix is for each EditText to own exactly one watcher. I'll keep a reference to the current watcher in the view's tag, remove it at the start of bind, and store the new one after adding it. On the first bind the tag is null. Removing a null watcher should do nothing, because it is only looked up in the listener list, but that still needs a check.

The removal has to happen before setText, so that filling in the bound values does not fire the old watcher. setTag(null) can stay after the removal.

For tests, I'll clear the data logger period and the fast advertising period, then save. The test should expect "Save successful!" and read back a record period of 0 and a fast advertising period of 100, which are probably the sample tag's existing values. For the dialog, the test removes the first row, adds a row, types 5 and 1 into the new third row, and confirms. The summary should read "[2, 3, 5];[-1, -2, 1]", and the coefficients written to the tag should match it.